In the Compose lambda dispatcher, branch 27 treats its captured content as a MenuAction and picks the message through MenuAction's enum mapping. The content this branch receives is a diagnostic action, so the cast and the message lookup have to match that type. Otherwise the branch fails or shows the wrong text.

Branch 27 of ComposeLambda's invoke casts this.$content to MenuAction. It then takes that value's ordinal and indexes MenuActionKt.WhenMappings.$EnumSwitchMapping$0 to choose which message string to build. The code's own comment says a mapping of -1 leaves the message empty and an unmapped value throws. If the captured object is really a DiagAction, the cast fails at runtime. And even if the ordinal lined up, a MenuAction mapping would point at the wrong cases. I will cast to DiagAction and switch on RestartStateSwitchMap.$SwitchMap$unnamed$RestartState, which is the table keyed on that enum's ordinals. I keep the local name menuAction so the rest of the branch stays as it is.

The remaining cases of this switch probably need a look, to check their numbers still match the new table's values. Nearby files are being updated the same way, with FlowRow, IconPalette and switchToggle call sites switching to their correct types. A test should feed each DiagAction constant through branch 27 and check the message it produces, including the -1 path that leaves it empty.